In SearchLandingPageBinding, the ConstraintLayout field is called footerLayout, but the layout it holds is not a footer. The name misleads anyone reading or wiring up the binding. Rename the field so it matches what the layout actually holds, in line with the other bindings that are being renamed.

SearchLandingPageBinding declares a public final ConstraintLayout named footerLayout. The constructor assigns constraintLayout3 to it, between priceText and footerText. The name suggests a footer, but the view it binds is the section that holds the detail content. This is part of a wider cleanup: CardGridBinding's footerLayout becomes nonOemContent, ToggleBinding's contentLayout becomes rootLayout, and DiagnosisStateBinding's stateLayout becomes retryLayout. I am renaming the field to detailLayout. The type, the constructor parameter (constraintLayout3) and the assignment order all stay the same, so the views are bound exactly as before. I keep the parameter name as it is so the constructor signature and its callers do not change.

The field is public, so any caller that reads binding.footerLayout will stop compiling. I still need to check usages across the project and update them. Because this is a pure rename, a compile-level check is enough. A simple test can confirm that detailLayout refers to the same view that was passed in as constraintLayout3.